The photo list sorting helpers take their own `PhotoSortMode` type, while the album/bucket code sorts with a different enum. Callers have to keep the two in step or convert between them. Sorting should accept the same sort-order type the rest of the cleaner uses. Then one choice drives photos and buckets consistently.

Today `sortForDisplay` and `sortByMode` take a `PhotoSortMode`. `sortByMode` switches on it. ByCleanCount adds no comparator here, ByNewest sorts timestamps descending and ByOldest ascending. `sortForDisplay` orders the items not yet acted on and then appends the acted-on ones. The bucket builder's `buildBuckets` is also moving to an `AlbumSortOrder` parameter. With two enums for one concept, every caller has to translate between them. I'll switch both helper signatures to `AlbumSortOrder` and keep the switch bodies as they are. That works only if `AlbumSortOrder` has the ByCleanCount, ByNewest and ByOldest constants these case labels use, which I still need to confirm.

Keeping a conversion function instead would just leave the duplication in place. Callers passing `PhotoSortMode` have to be updated, and I should check whether anything else still depends on that type. A test should pin each mode's ordering: newest descending, oldest ascending, clean-count applying no comparator. It should also check that acted-on ids still land at the end in `sortForDisplay`.